Animated layout changes are started through a project-local helper, TransitionUtil, which has several differently named entry points (beginTransition, beginDelayedTransition, beginDelayed, animate). The dock animator listener also types its popup parameter as a generic BasePopup, while the popups it serves, such as TagListPopup, are BottomPopupView subclasses. The wanted outcome is that every place starting a layout transition, the dock listener included, goes directly through the standard AndroidX transition API, and that the listener's popup type matches the popups it serves. Behaviour should stay the same.

Right now DockAnimatorListener calls TransitionUtil.beginTransition in three of its branches when a dock view expands or collapses. In the first branch it passes the world-clock adapter's dateFormatter value. For kinds 2 and 4 it passes the item transition sets that TagListPopup and TimerTagsBottomPopup build. Other classes reach the same kind of behaviour through beginDelayedTransition, beginDelayed or animate. Each of these wrappers probably just forwards to TransitionManager.beginDelayedTransition, so keeping several names for one call only adds indirection. I want every call site on androidx.transition.TransitionManager.beginDelayedTransition directly. TagListPopup is also moving its transition getters from TransitionGroup to androidx's TransitionSet, so the values handed over here will be real androidx transitions.

I'm choosing the AndroidX call over keeping a single cleaned-up wrapper. It is the standard API, it accepts a null transition (the sort-order refresh in TagListPopup relies on that), and one less custom layer means one less signature to keep in sync. In this file I also change the secondary constructor's popup parameter from BasePopup to BottomPopupView, which matches the popups involved. That means checking that the primary constructor's popup parameter accepts a BottomPopupView and that every caller passes one.

The callback casts to WorldClockAdapter2, TagListPopup and TimerTagsBottomPopup stay as they are. So does the logic that sets the guidelines and hides containerView when collapsing. Only the transition entry point changes. Once no caller is left, TransitionUtil can probably be deleted, but that needs a project-wide search first. A test should confirm that expanding and collapsing each dock kind still animates and ends with the same visibility and guideline positions as before.